The map overlay mini-game composable is out of step with its helper coroutines and with the event type its host now expects. It feeds the offset randomiser callbacks instead of state, calls both helpers without a scope, and reports taps with a generic placeholder action instead of a stocking event. The overlay should hop to random positions after layout, report a tap as the stocking event, and report itself hidden once the animation finishes.

Right now `MapOverlayGameContent` keeps size, offset and ready as delegated `var`s and hands `RandomOffsetCoroutine` two lambdas that write back into them, plus `72.dp`. `RandomOffsetCoroutine` and `StateGateCoroutine` now take different inputs. The randomiser wants `MutableState` holders for size, visibility and offset. The gate wants a callback and a `() -> Float` progress reader. Both are now `suspend (CoroutineScope) -> Unit`, so calling them with `()` no longer fits. A delegated `var` cannot be passed as a `MutableState`. So I hold each `remember`ed state object by name, pass those objects to the randomiser, and keep delegates for reading in the layout. Size stays a `var` because the layout writes it. Offset and ready become read-only `val`s here, since only the coroutine writes them. The size argument becomes `72f`. I need to confirm how the randomiser turns it into pixels, because the comment says it must match the animation's 72.dp. Both helpers are invoked with the `LaunchedEffect` scope.

On the event side, `onViewAction` becomes `(StockingEvent) -> Unit`, and a tap sends `OnStockingState.INSTANCE`. `StateGateCoroutine` takes a `Function1<StockingHiddenState, Unit>`. Passing `onViewAction` straight to it only works if `StockingHiddenState` is a `StockingEvent`, which is probably true but worth checking. The host feature's component type also changes, and callers need a look.

A test should pin down four things:
- A tap emits the stocking event.
- The hidden event fires only when progress is exactly 1f.
- No offset is picked while the size is still `IntSize.Zero`.
- A visible overlay is never moved.